The activation-by-scan screen no longer fits the rest of the app. It calls an old utilities helper for code normalisation and for coroutine scopes. It makes an unclear call on the fragment manager before activating. It logs download failures at the plain write level. It builds the scanned invitation-email account with field names the account model no longer has. The screen should again normalise scanned codes, log failures as errors, and clear the back stack before activation. It should also store invitation-email accounts in the current account shape, so that scanning a code or an invitation keeps working.

Right now activateByCodeOrShowLegalRequirements sends a non-empty scan through AppUtils.normalizeCode. An empty scan goes on as an empty short code, so the legal-requirements lookup still runs and one of its three callbacks decides what happens next. On onDownloadFailed the code logs with Logger.write and shows error 1721 in the child fragment manager. On onDownloadMissing, and in the policy dialog's accept callback, it calls fragmentManager.RemoteActionCompatParcelizer(null) and then activateByCode. The name of that call is unclear. The comment beside it only says the same null call runs on both paths just before navigating to sync. onInvitationEmailScanned launches through AppUtils.lifecycleScope and builds a DBAccount with userId, brand and invitationToken.

The account model now uses identifier, branding and token. It also needs an id, an endpoint and credentials. The session manager's new account-login path shows the expected shape: a random UUID for the id, a null endpoint, an empty credentials map, and the brand in branding. The invitation-email account should be built the same way, with type Email, the scanned email as identifier and the invitation token as token. The brand keeps coming from AppConfig.current().brand() as before. The save itself probably goes through the app-level accountRepository, which I import here. I still need to confirm how the rest of the function uses it.

For the unclear fragment-manager call, I want something with a clear meaning. The intent is to clear the back stack before heading into sync, so I use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on both activation paths. That empties the stack through the public API. The comment should say that directly. I keep the pop on the manager passed into the function, not on childFragmentManager, because the policy dialog is shown from that passed-in manager.

The two AppUtils helpers get replaced rather than kept as wrappers. Code normalisation becomes a String extension from core, toShortCode. The coroutine scope becomes the lifecycle's own coroutineScope on viewLifecycleOwner.lifecycle, which is the standard lifecycle-ktx way. Both keep the existing behaviour with one less indirection. Logger.error fits a failed download better than a plain write. The error dialog and its arguments stay the same.

One edge case is the empty scan. It must still skip normalisation and pass "" as the short code, so the lookup and its callbacks decide the outcome. I leave that guard as it is. Another is that a fresh UUID is made on every invitation scan. Scanning the same invitation twice probably produces two account rows unless the repository dedupes by identifier. That is worth checking in the repository, not in this screen.

Tests should pin down several things. A non-empty scan reaches getLegalRequirementsForBrandAndShortCode in its normalised form, and an empty scan reaches it as "". onDownloadMissing and policy acceptance both clear the passed-in manager's back stack before activateByCode. A failed download shows dialog 1721 in the child manager. A scanned invitation email saves an account of type Email whose identifier is the email and whose token is the invitation token. Its branding should be the current brand, with an endpoint of null, empty credentials and a non-blank id.